The skip checks in ComposeUtils still call `composer.isSkipping()` as a method. The composer now exposes this only as the `skipping` property, so these call sites fail to compile against it. Every gate in ComposeUtils, and in the other composable bodies and lambdas in the project, should read that property so the build works again. The skip behaviour must stay exactly as it is.

Each composable body in ComposeUtils first works out a `dirty` bitmask from the `changed` flags and calls like `changedInstance` and `changedBoolean`. It then skips to the group end only when the masked value matches a fixed pattern, such as `(dirty and 0x493) == 1170` or `and 0x5b6db == 74898`, and the composer says it may skip. The only broken part is how that last condition is read. The composer's skip state is now the `skipping` property rather than an `isSkipping()` function. In Kotlin that is plain `composer.skipping`, and Java callers elsewhere use `getSkipping()`. I am not tempted to add a helper or a local alias, because a direct property read matches what the other files do and keeps each gate readable.

The fix is one token per site. The masks, the expected values, the order of the `&&`, and whether `skipToGroupEnd()` or the recompose branch runs must all stay the same. The check at 878 spans two lines with an inline dirty computation, so I edit only its tail. I still need to search the rest of the project for any remaining `isSkipping` calls. A compile of the module is the main check. If there are tests around skipping, they should show that matching dirty bits plus skipping still skip, and that any other bits still recompose.